ConnectionPoolHolder currently wraps a ConnectionPoolDelegate and builds it on TaskScheduler. It should instead hold okhttp3's real connection pool, RealConnectionPool, driven by okhttp3's TaskRunner. Then the pool this class exposes is the one the rest of the okhttp internals work with, and no parallel pool type is needed. Constructor behaviour and the default limits (5 idle connections, 5 minutes keep-alive) must stay as they are.

Today ConnectionPoolHolder stores a ConnectionPoolDelegate in its public final connectionPool field and returns it from getConnectionPool. The delegate constructor null-checks its argument through Intrinsics.checkNotNullParameter. The three-argument constructor builds a ConnectionPoolDelegate from TaskScheduler.INSTANCE, and the no-arg form passes 5, 5L and TimeUnit.MINUTES. I want the held type to be okhttp3.internal.connection.RealConnectionPool, built from okhttp3.internal.concurrent.TaskRunner.INSTANCE with the same four arguments in the same order.

This is a type swap, not a redesign. I keep the field, the getter and all three constructors, and change only the types, the scheduler singleton, the imports and the class comment. I could keep ConnectionPoolDelegate as an adapter around RealConnectionPool, but that just adds a layer. The signatures change, so every caller that passes or reads a ConnectionPoolDelegate needs a look and probably needs updating. Related files are moving to library types in the same way, such as LinkFollowing replacing LinkOptionsResolver. A test should check that the no-arg holder returns a RealConnectionPool, and that passing null to the delegate constructor still fails the parameter check.